The returned-products mapper still calls the unclear helper `CollectionsKt.q` and reads `viewModel.themeLiveData` and `platform.measurementUnit.currency` as raw fields. That breaks as the view models and platform model move to property getters. It should use the standard collection-size helper and the accessors, so it builds and behaves the same as before.

Right now the mapper sizes its result `ArrayList` with `CollectionsKt.q(products, 10)`, a name that is unclear. For each `ReturnedProduct` it reads the theme colour straight from the `themeLiveData` field and the currency from `platform.measurementUnit.currency`. The same move from field reads to getters is happening across the binding classes and handlers. For example, `getThemeLiveData()` is used in the search and header bindings. So this mapper has to follow, or it stops matching the view model and platform types. I'll use `collectionSizeOrDefault(products, 10)`, `getThemeLiveData().getValue()` and `getMeasurementUnit().getCurrency()`.

Behaviour should not change. Empty input still gives an empty list, and the theme is still read per product, so a null theme gives a null colour. Every item still gets the platform currency. The leading `getClass()` null checks stay as they are. A test should pin down that each `ReturnedProductResultUiModel` carries the product's id, name and unit price, the platform currency and the current theme value. It should also check that an empty product list maps to an empty list.